In the in-app web view, tapping a link with a non-http(s) scheme, such as a phone number or an app deep link, does nothing. The page stays put and no external app opens. Such links should be handed to the system so the right app can take them, and pages must not crash when no app can.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` returns false for http and https, so the WebView loads those itself. For any other scheme it returns true. Returning true only tells the WebView to skip the load, and nothing else acts on the URL. The comment says those links are meant to go to the system, but no code does that, so tel: and app-scheme links just get swallowed. A null scheme still returns false, and I leave that as it is.

The fix is to send an `ACTION_VIEW` intent with `request.url` through `view.context.startActivity` and still return true. That way the WebView doesn't try to render a scheme it can't handle. If no activity matches the URI, `startActivity` throws `ActivityNotFoundException`. I catch that and ignore it, so the tap fails quietly instead of crashing.

The new code needs imports for `Intent` and `ActivityNotFoundException`. I'm probably not adding `FLAG_ACTIVITY_NEW_TASK`, because the WebView's context is likely an Activity, but that's worth confirming.

A test should check three things: http(s) links still load in place, a tel: link launches a VIEW intent, and an unhandled scheme returns true without throwing.